The logout notice screen is a plain Fragment with its own toast logic, apart from the Compose screens the app otherwise uses. It should be a Compose screen like the rest. Its notice should look and behave as now, without a second copy of the message-showing logic.

Today LogoutNoticeFragment extends androidx's Fragment and defines showMessage itself. It builds the text from the Message: just message.text when the title is empty, otherwise the title, a newline, then the text. It shows that in a Toast, long when options.longDuration is set and short otherwise. That makes this screen the odd one out: it gets none of ComposeFragment's shared behaviour, such as finish() popping the navigation back stack. The notice logic also lives only here, though kind 17 needs the same thing.

So I move showMessage onto ComposeFragment with the same text rule and duration choice. Then LogoutNoticeFragment just extends ComposeFragment with an empty body and drops its Toast import. The Compose base is a DialogFragment, so its requireContext() still works. Subclasses that override or call showMessage, and anything that builds this screen as a plain Fragment, still need a look. A test should check both text forms, empty and non-empty title, and both durations.